The rounded-corner foreground helper looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. Newer androidx lifecycle releases deprecate that accessor in favour of a Kotlin extension. The helper should use the current API, so it keeps building cleanly and produces no warnings after the dependency upgrade.

Right now `setForegroundRoundedCorner` calls `ViewTreeLifecycleOwner.get(this)` inside a `with` block. If an owner exists, it registers a `DefaultLifecycleObserver` whose `onDestroy` recycles the `RoundedCorner`. If none exists, the null-safe chain skips registration; when one exists, every call adds its own observer. The upgraded lifecycle library marks the static getter as deprecated and points to the `View.findViewTreeLifecycleOwner()` extension. So I'm swapping the import and the call and leaving the observer logic alone. The extension also returns a nullable owner, so the `this?.lifecycle?` chain still handles views that have no owner in their tree.

The same library bump probably touches other call sites. The view model that builds the auth model now uses renamed `createModel` parameters (`activity`, `resultHandler`) and `getStateObservable()`, so other code needs a look too. A test should confirm that recycling still happens on destroy when an owner is present and that nothing is registered when there isn't one.